PaymentRecordData's constructor parameters now carry new names: id, planID, orderNo, pay, source, targetTime, broadcastMessage and restaurantSnowflakeID. The mapping from CafeteriaMerchantOrderSimpleInfoV1Fields still passes the old names, so it no longer matches. It needs to map the same order fields onto the renamed record so the module compiles and payment records stay correct.

Right now toPaymentRecordData builds PaymentRecordData from the simple order info. It passes orderNo converted to Long as orderNo and the raw string as orderCode. mealPlanId goes to mealPlanId, paidPrice.toInt() to totalPrice, orderChannel to orderSource and successTime to orderTime. broadcastMsg and restaurantName go to their same-named fields, and restaurantId goes to restaurantSnowflakeId. The record's parameters now use different names. The Long becomes id and the raw string becomes orderNo, so the meaning of orderNo flips. mealPlanId becomes planID, totalPrice becomes pay, orderSource becomes source, orderTime becomes targetTime, broadcastMsg becomes broadcastMessage, and restaurantSnowflakeId becomes restaurantSnowflakeID. I keep named arguments and only swap the names. Positional arguments would hide a swap between the two orderNo forms. I also fix the KDoc so it says the Long goes to id and the raw string to orderNo.

The fetcher calling queryRecentlyOrderList changes in the same spirit. I should still check other callers that read the old field names off PaymentRecordData. A test should pin down that id equals orderNo.toLong() and that orderNo keeps the original string. A non-numeric orderNo still throws from toLong(), same as today.